The deals loader in another package needs to build the standard deal filters and decode `deals_mv` rows, but both helpers are private to `CatalogQueries`. The loader should reuse them rather than keep its own copies, so every deal listing applies the same base filters, including keeping suspect rows out.

Today `buildDealFilters` and `dealSerializer` are private members of the `CatalogQueries` object. `buildDealFilters` builds the base filter list for deal listings, with `count_suspect=eq.false`. `dealSerializer` is built once and reused by every query in the object. The loader code in another package now calls `CatalogQueries.buildDealFilters(feed, null)` for the RECENT sort. It then passes `CatalogQueries.dealSerializer` to the `deals_mv` query. Neither compiles while the two members are private. I could copy the filter logic and build a second serializer in the loader, but then the two copies could drift apart, and a missing suspect filter would be easy to overlook.

Making both members `internal` opens them within the module and nothing wider. The other serializers stay private. The default arguments on `buildDealFilters` are unchanged, so `category` still defaults to `query.category` and `groupKeys` to null. Passing null for category from the loader still needs a check that it yields no category filter. A test should pin down that the RECENT path's query carries `count_suspect=eq.false` and that the order and limit params are appended after it.